The start-and-account jobs (launch, log in, register, reset, log out, token renewal, H5 links) need tests that log in by SMS code, often more than once in a run. Today only the start script can do this, with its own inline steps. Tests need one reliable way to log in that always uses the newly issued code, and waits that also let delayed UI work run.

Today `waitUntil` calls `idle()` and then sleeps 10 ms, up to 500 times. `idle()` probably runs only the main-looper tasks that are already due, so the looper clock stays put while the wall clock moves. Anything the app posts with a delay, such as a countdown on the get-code button or a deferred finish, would then never fire during a wait. I want the looper clock to keep pace with the wall clock, so each round calls `idleFor(10)` to match the 10 ms sleep. The 5 s limit and its message stay as they are.

The SMS login steps live inline in `StartApp`: switch to code login, type the phone, tap get-code, wait for `lastSmsCode(phone)` to be non-null, type the code, tick the agreement, tap next, wait for `isFinishing`, then take the next activity. The new tests need this same flow, in a1 and a2 alike. I move it into `smsLogin`, which returns Home, and have `StartApp` call it. Waiting only for a non-null code would read a stale code from an earlier login, so `newSmsCode` records the code before the tap and waits until a different one appears. State left over between Robolectric tests is also a risk: `AppConfigFile` caches a singleton bound to one application's preferences, so it should build a fresh instance on every `getInstance` call. A test should check that a second login in the same test succeeds and that the stored token equals `tokenOf(phone)`.